The performance-info list query returns rows that are not real PesappCommonPerformanceInfoBO objects, only generic maps. Any caller that reads them as BOs can fail with a class cast error. The rows should be properly typed so downstream code can use them safely.

Right now the service serializes abilityRspBO.getRows() to JSON and reads it back with JSON.parseObject(jsonStr, List.class). Because that passes a raw List class, fastjson has no element type to bind to. The list it builds is declared as List<PesappCommonPerformanceInfoBO>, but it actually holds JSONObject instances. Generic erasure lets this compile and also lets rspBO.setRows(list) succeed. The failure only shows up later, when something iterates the rows and treats an element as a BO, for example calling a getter or casting it. Then a ClassCastException is thrown far from the cause.

Using JSON.parseArray(jsonStr, PesappCommonPerformanceInfoBO.class) makes fastjson bind each element to the BO by field name. A TypeReference would also work, but parseArray is simpler and matches how the paging fields are already mapped by name into the response BO. If there are null or empty rows, jsonStr becomes "null" or "[]", and I expect parseArray to give null or an empty list, which is probably acceptable. A test should check that every element in rspBO.getRows() is a PesappCommonPerformanceInfoBO and that its fields are filled in from the source rows.